The test host for the app's Robolectric tests cannot yet support tests of the home screen. Process-wide static state, such as the filter flags, the games-only setting and the cached boost settings, carries over from one test to the next. This makes results depend on test order. Tests also have no way to list installed games, user or system, for the app grid. They cannot wait for readouts that are filled in on background threads either. I want the host to provide all three so home-screen tests run reliably.

Today the Host constructor only pauses the Choreographer so frames advance with the clock. Robolectric gives each test a fresh Application, but static fields live on across tests in the same JVM. FilterFlags.filterPending, FilterFlags.filterEnabled, AppInfo.gamesOnly and the singleton BoostSettings.instance all keep whatever an earlier test left there. A new Host stands for a new process, so its constructor is the right place to clear them. I reset them to false and null, which are probably their defaults, rather than add tearDown code in every test class. I still need to check that nothing else static, such as an ad manager, needs the same treatment.

The home screen fills its ping and RAM readouts from other threads that post back to the main looper. Idling the looper once is not enough because the result may not be posted yet. I add Host.await(BooleanSupplier), which loops up to 250 times: it sleeps 20 ms, then idles the looper 20 ms, until the condition holds. That caps the wait at about 5 s. Moving the clock matters, because a thread left over from an earlier test may post with a delay measured against an older clock, and it would never run if the clock stood still. The method does not fail on timeout; the test's own assertions report that.

For the grid, tests need packages the package manager lists. The install method builds a PackageInfo with an ApplicationInfo carrying the label, flags (FLAG_SYSTEM for system apps) and category, then installs it through the shadow package manager. A test should show that system games are left out and chosen user games appear sorted.